A couple of local variable names in AutoSessionSaver read poorly. In the backup-directory move loop, the destination file is named backupFile2. In getLatestSessionBackupFile, the result is named fileWithLongestTime, though the method picks the most recently modified file rather than anything "longest". Rename them so the code says what it means. Behaviour must not change, so future readers are not misled.

In the directory-switch code, each existing backup is renamed into backupDir under the same file name. The target File is called backupFile2, which says nothing about its role. I'll call it movedBackupFile, to match the loop variable backupFile it pairs with. The renameTo call, the error log on failure and the surrounding try/catch stay exactly as they are. In getLatestSessionBackupFile, the loop keeps the file whose lastModified is strictly greater than the running maximum, which starts at 0. So the variable holds the latest backup, and latestBackupFile matches the method name. The odd name probably also made the "never chosen when time is 0" comment harder to follow.

This is a purely local rename, so no callers or signatures are affected. I won't touch the strict comparison or the null return when there are no backups, because those are documented behaviour. No other files change alongside this one, though I should check them for the same naming smell rather than assume. No new test is needed. The existing tests around the latest-backup selection and the directory move should still pass unchanged.